Registering crashes when the user has not chosen a subject or specialty. The app dies before the register request is even sent. Registration should go through without a chosen subject, and the server should treat that as "no specialty."

In createUser, progressShow is switched on and isBtnEnable is switched off. Then LoginUserPreferences.getSubjectChoice().getId() is passed straight into the register call. When no subject has been stored, getSubjectChoice() returns null and the call throws a NullPointerException before the request exists. The success path already null-checks the same choice, so a missing subject is a case the code expects, just not at this point. A crash here also leaves the progress indicator showing and the button disabled. I don't want to block registration or raise an error, because the subject is optional. I'll read the choice once into a local SubjectData and send 0 as the subject id when it is null. The server reads 0 as no specialty.

Reading it once only fixes the value for the request; onSuccess still reads the choice again on its own, so it can see a different value. I should check that 0 is never a real subject id, and that onSuccess still handles null the same way. A test should register with no stored subject choice and assert the request goes out with id 0. A second case with a stored subject should assert its id is passed through unchanged.